In the coin-toss option list, and in several other UI lambdas, local strings carry meaningless names like `str`, so the code is hard to follow. Give these locals names that say what they hold, such as a label or title. Behaviour must stay exactly the same.

In `CoinTossPanel`, each option row draws an `Indicator` and closes the inner stack. It then builds a string from `opt.name`, two spaces and `opt.symbol`, and passes it to `p7.b` as the row's text. That local is called `str`, which says nothing about its role. The same generic `str`/`str2` naming turns up in the navigator, content text, top bar and detail lambdas. This is a readability pass, not a fix. I'm naming this one `label` because it is the visible caption of a selectable option.

A pure rename keeps the concatenation, the `p7.b` arguments and the `composer.q(true)` calls the same, so the composition structure does not change. `label` is scoped to the loop body, and I should check that it doesn't shadow anything nearby. No new test is needed. Existing UI or snapshot checks should show the same option text, including the double space between name and symbol.